The two-step-auth fragment bindings, this reserve-phone one among them, do not line up with the data binding library's API. Their overrides and adapter calls use unclear short names such as `q` and `c`, so LiveData change callbacks and text listeners may never be reached. There is also no way to set the view model by variable id. I want these bindings to behave like ordinary generated bindings: found from their root view, reacting to LiveData changes and settable through `setVariable`.

Right now the constructor puts the binding on the root with `view.setTag(R.id.dataBinding, this)` by hand. On a full invalidation (bit 0x4), `executeBindings` calls `TextViewBindingAdapter.c` with `phoneTextandroidTextAttrChanged`. The LiveData callback is a method named `q(localFieldId, fieldId, object)`. Nothing overrides `setVariable`, so setting the view model by `BR.viewModel` is not handled here. My guess is that `q` and `c` do not match the methods the base class and adapter really expose. If so, field changes would not reach the override and the text listener would not be attached the usual way. I'll rename the override to `onFieldChange`, which takes `(int localFieldId, Object object, int fieldId)`. The parameter order is different, so I have to make sure the body still reads `fieldId` as the int: slot 0 with fieldId 0 marks 0x1, and anything else returns false. For the listener I'll call `setTextWatcher` with null before, on and after callbacks, so only the attr-changed listener is set. Rooting through `setRootTag` hands the tagging to the base class instead of hard-coding the tag id.

`setVariable` will cast to `TwoStepAuthViewModel` for `BR.viewModel` and return false for every other id, which needs the `BR` import. The email-code, backup-code and code bindings need the same fix. I still need to confirm that `BR` really defines `viewModel`. Tests should pin down that `setVariable` returns true only for `viewModel`, that the binding can be found again from its root, and that `onFieldChange` returns true only for slot 0 with fieldId 0.